The error callbacks for feed lists and article details use parameter names that disagree. The interfaces call the second and third arguments a URL and an error, while the feed service calls them a message and a URL. Anyone reading an override can easily misread which argument is which. The names should say what each argument actually carries: the response code, the message and the response body.

In FeedService, both anonymous callbacks override onError with parameters named bizCode, msg and url. FeedListCallback and ArticleDetailCallback declare them as responseCode, url and error. So the two places disagree on what the second and third arguments are. Neither override reads its arguments: the list branch posts a LabelValuePair of the captured groupUrl and null, then calls fetchNextFeed, and the article branch only calls fetchNextFeed. That means the wrong names have not caused a fault yet, but they invite one. I am settling on responseCode, message and response everywhere, and updating the interface docs to match. I still need to check that the HTTP client really passes the arguments in that order before I trust the new names.

Java does not tie parameter names to overriding, so this is a pure rename with no change in behaviour. NotificationService needs the same rename. A test should pin down two things: that a feed-list error still posts a null value for the group and advances the queue, and that an article error advances the queue without posting anything.